The scrolling title bar at the top of screens does not behave as intended. It is hidden as soon as it is created, so screens show no title. Even where it is drawn, long titles that should marquee back and forth never move. There is also no way for a screen to pause the marquee, for example while a menu covers it, and resume it later. The title should appear by default and ignore pointer input. Long titles should animate on their own. Callers need a way to switch scrolling off and on without losing the title text or its layout.

The constructor of TitleBar calls setVisible(false), so the title is never drawn. The apparent intent was only to keep it from reacting to pointer input. The right call is setActive(false), which leaves visibility alone. The class also does not fit the widget contract the other widgets are moving to. It overrides paint instead of paintContent, and AlignedLabel and ColoredLabel are switching to paintContent now. Its per-frame step is named scroll(int), but the frame loop probably drives widgets through update(int). If so, nothing ever advances the marquee. It also measures text with getStringWidth, while the other widgets use stringWidth on BitmapFont. I still want to confirm the exact signatures in Widget2 and BitmapFont.

I rename scroll to update and paint to paintContent rather than keep the old names and make every screen call scroll each frame. The base class already owns the tick and the paint order, and hand-wiring each screen would drift. I also switch to stringWidth in the constructor, in setText and in the centred-text position.

To pause the marquee I could flip the existing scrolling field, but setText recomputes it from textWidth > width - 5. A pause would be lost on the next title change. Instead I keep a separate boolean, true by default, so current behaviour holds. A public setter changes it, and update only moves things when both flags are set. While paused, scrollCounter does not count down and scrollOffset stays where it is, so resuming continues from the same spot. setText still resets the offset to 0 and the direction to forward whether or not scrolling is paused. Any remaining callers of scroll() or paint() on this class must be renamed, and I need to search for them.

Tests should pin down several things. A new TitleBar is visible but not active. Text exactly at the threshold does not scroll: width 176 with text 171 stays still, and text 172 scrolls. update moves scrollOffset only when the text is too wide and scrolling is enabled. Disabling freezes the offset, and enabling resumes from it. The documented turning points still hold: width 100 and text 150 turn at -82 and at 32. Centred text is placed using stringWidth.